The Realm model classes, including the driver model, have no per-field accessor hooks that the managed proxy subclasses can override. The proxy for a model expects to override a realmGet$/realmSet$ pair for every persisted field, so it does not compile against the model as it stands. Managed objects also cannot route field reads and writes to the database row. Each persisted field on the driver model, and on the other models such as license plate and fuel purchase, needs a matching get/set pair. On an unmanaged object these pairs should simply read and write the field.

Right now LocalDriver implements RealmInterface and holds its persisted state in plain fields: objectId, uuid, uploadedAt, parseSaved, the name and licence strings, the relationship fields localBelongsToCompany, driverCompany, localVehicle and weighStationBypassDriver, the jobActions RealmList, and so on. Its public getters read those fields directly. One of them takes localBelongsToCompany and returns its hourCycleUSAInt, or 1 when the company is null. That works for a detached object. A managed object, though, keeps its data in a table row, not in Java fields.

The managed proxies subclass the model and override realmGet$<field> and realmSet$<field>. The LocalWeighStationBypassVehicle proxy is an example: it checks the realm is valid and then reads the bound row through its column keys. Those overrides carry @Override, so the base model must declare the same methods with matching signatures. LocalDriver declares none today. That is the gap. The proxies have nothing to override, and there is no single place where field access can be swapped for row access.

I'm adding one pass-through pair per persisted field on LocalDriver. The getter returns this.field and the setter assigns it, with no logic. Could I reuse the existing public getters as the hooks instead? No, and the code shows why. They carry behaviour, like the null-company fallback to 1, and a proxy override would discard it. Their names also don't follow the realmGet$ convention the proxies use. Keeping the hooks as plain accessors means an unmanaged LocalDriver behaves exactly as it does now, while a managed one gets row-backed behaviour from the override.

The signatures have to be exact, or the override fails to compile. uploadedAt, eldStartTimeUTC, aobrdSelfEditHours and createdAt are long. parseSaved, hourCycleCanadaInt, hourCycleUSAInt, pendingCaCycleInt, pendingUsaCycleInt and registrationSource are int. The flags are boolean. startDate is Date. jobActions is RealmList<LocalJobAction>, and the relationships use the model types LocalCompany, LocalVehicle and LocalWeighStationBypassDriver. Names have to match the field names verbatim, including isOwnAuthority, user_fullName and freshchatRestoreId. A field I miss probably leaves the matching proxy override with nothing to override.

The same pattern goes onto the other models that change with this: LocalLicensePlate, LocalFuelPurchase and probably the rest of the Realm-backed classes. Each has its own proxy subclass. The existing getters in LocalDriver still touch fields directly, for example localBelongsToCompany in the hour-cycle getter. Whether those should go through the new accessors so managed instances see row data needs a look. It doesn't block adding the hooks themselves, though.

A test should pin down three things. First, every persisted field on an unmanaged LocalDriver round-trips through its realmSet$/realmGet$ pair, including the boolean, long, Date, RealmList and relationship fields. Second, setting a value through the pair is visible to the existing public getter that reads the same field. Third, the proxy classes compile and override these methods. A check that a managed object's realmGet$ value reflects what was written to the row would confirm the proxy path end to end.